The upload worker thread in the speed test, HandlerUpload, is harder to read than it needs to be. The SSL socket factory is stored in a throwaway local before being cast and assigned. The output stream is named `buf` even though the class also works with a separate `buffer` of bytes. Tidy this so the intent is obvious, with no change in upload behaviour.

Inside the loop, HandlerUpload opens a POST connection and fetches `SSLSocketFactory.getDefault()` into a local `socketFactory`, only to cast it and assign it to `connection.sslSocketFactory` on the next line. The local adds nothing, so I fold the cast into the assignment and keep the comment about the default trust store. The stream that wraps `connection.outputStream` is called `buf`, which reads almost like `buffer`, the byte array being written into it. I rename it to `output` everywhere it appears: the write, the flush, and both close calls. One close is in the early return once 8 seconds have passed; the other is at the normal end of the iteration.

This is purely a readability cleanup. The connection setup, the hostname verifier, reading `responseCode`, the `uploadedKByte` accounting, the timing check and the exception handling all stay exactly as they are. I leave the stream-closing structure alone rather than reworking it into `use`, so behaviour is not changed along the way. Nothing else depends on these locals, so the only check needed is that the file compiles and an upload run still counts bytes the same way.